The measure policy in app.chat.ui refers to Compose types by opaque names. The measure scope is E0.w0_2, each child is E0.M_2, and the top app bar's float state is e1_2. Anyone reading how the layout measures its children and syncs the bar's height has to guess what these are. Please give these references their real Compose type names, matching what is being done across the other UI files (refresh layout, nav host builders, composition locals), so the code reads clearly. The layout, measurement and state-writing behaviour must stay exactly as it is.

Today SubcomposeMeasurePolicy.invoke casts its first argument to E0.w0_2, and "$this$SubcomposeLayout" shows that this is the subcompose measure scope. It calls j1("content", contentSlot), which returns an iterable of E0.M_2. Each of those is measured with X(looseConstraints), so they are measurables. Later the policy reads the TopAppBarState's a_5 as e1_2 and calls c() to get a Float. If that value differs from f and a scroll state exists, it writes f back through j(f), which fits a mutable float state. The cryptic names hide all of this.

I'll retype the locals and casts as SubcomposeMeasureScope and Measurable, and the float state as SnapshotMutableFloatStateImpl, in step with the refresh layout, which gets the same scope and measurable renames. I'll only change declared and cast types. The method calls j1, X, c and j, the looseConstraints value, the null handling of f1 and the condition around the write all stay as they are. A wrapper or helper might read nicer, but it would go beyond a type cleanup and could subtly change behaviour.

The edge cases to watch are these. The cast of a_5 must still succeed at runtime, so the new type name has to be the class that a_5 actually holds. The raw Iterable cast must still line up with the element type. If the new names don't resolve in the project, it won't compile, so they have to be the same names the other files use. A test should check three things. Children are still measured with the loosened constraints. The layout's width still comes from the incoming constraints and its height from the tallest child. The bar state is written only when its current value differs from the new one.